In the page details screen, the local variable holding the rendered page body from `data[0].content` has the unclear name `mlab`. Readers can't tell what it holds when they meet it in the empty check, the HTML string assembly and the later visibility check. It should get a name that says it is the page's rendered content, with no change in behaviour.

Inside the fragment's data-handling block, `mlab` is set from `data[0].content!!.rendered`. It is used three times. It is compared with "" to choose the value of `content`, which becomes the heading. It is inserted into the `bodydata` div of `htmlDataString`. It is compared with "" again to decide whether to hide `webView` and show the title text. The name says nothing about any of these uses, so I'm renaming it `pageContent`. That fits its role as the rendered body of the page and doesn't clash with the existing `content` variable that holds the heading.

This is a pure rename. The assignment and all three uses must change together so the empty checks and the HTML body keep reading the same value. `getContent` and `content` stay as they are, and so does the `!!` on `content`. Because the variable is local to this block, nothing outside it needs to change, although I'll still search the rest of the file for any other `mlab` reference. No new test is needed. A quick check that pages with empty and non-empty content render as before is enough.